The fee data fetched from the money transfer service is typed as a JPay-branded commission class. The codebase wants that data modeled as a neutral fee-rule type. The shared commissions cache and the fee-fetching task should carry that type instead, so the rename is consistent wherever fees are held.

Today ResponseContainer exposes a static array, commissions, typed as JPayCommission[], and GetFeesTask builds one entry per property of the commission SoapObject by constructing a JPayCommission from each child. The field starts null and this class never assigns it, so any reader has to null-check it first. I'm retyping it to FeeRule[] and importing moneytransfer.FeeRule. That package path is unlike the com.renlatro.jpaymobileapp imports around it, and I'll confirm it resolves. Keeping the field name commissions and its null default avoids breaking callers that only read the array.

GetFeesTask has to switch its array and its constructor call together, so FeeRule needs a constructor taking a SoapObject. Any other code that reads ResponseContainer.commissions or refers to JPayCommission probably needs the same update, which I still have to check. A test should parse a sample fee response and confirm there is one FeeRule per property, in the server's order, and that commissions can still be null before any fetch.